The file list fragment's accessor for its current directory has a misleading name, so callers such as the back-stack handler cannot tell what it returns. The fragment also asks its host about loader and multi-select support through checks the host contract does not define. The directory accessor should be clearly named, and hosts should answer one declared capability question.

Today `FileListFragment` exposes its `directory` field through `applyPlainListStyle()`. That name suggests a styling action, but the method only returns the path. The back-stack listener in `FilesPartition` reads it to set `currentDirectory`, so I am renaming it to `getCurrentPath()` and updating that caller. The null handling stays as it is: a null directory still yields a null `currentDirectory`. Other callers of the old name probably exist, and I still need to search for them.

The fragment also calls `host.isLoaderEnabled()` before it registers and inits loader 2, and `host.isMultiSelectEnabled()` to pick merger mode 3 or 0. Neither method is part of `FileListActionHost` as it stands. Rather than add two more methods that every host must implement, I am declaring a single `canShowFab()` on the interface and routing both checks through it. `GenericListFragment` does the same for haptic feedback. Every implementing host now has to implement `canShowFab()`, and those hosts still need a look. A test should pin down that a host returning true gets loader 2 registered and mode 3, and a host returning false gets neither and mode 0.